The local names in the scan-completed callback don't match what its log lines report. It logs "context_musicactivity not Null" but the variable is called something else. The names should line up with the log text and the naming used elsewhere, so logs trace straight to code. Behaviour must not change.

In ScanCompletedListener, the result of musicContext(editor) goes into a local called musicListContext. The log tag "MusicEditActivitySecond" and the messages "context_musicactivity not Null" and "context_musicactivity  Null" name a different variable, so someone grepping from a log line lands nowhere. I'll rename that local to context_musicactivity so it matches the messages exactly. I'll also rename the Intent local to mIntent, in line with the m-prefixed names (mContext) that are going into MusicStorage in the same change. I'm leaving the log strings alone because they may already be searched for.

This is only a rename. The null check on the context stays. The check on path (non-null and not TextUtils.isEmpty) stays. The "path" extra and the start of MyVideoActivity_loveVedioMaker stay. Any test should confirm that a non-empty path still opens the video screen, and that a null or empty path, or a null context, opens nothing.